The deal detail fragment still has parameters and locals with meaningless names like `z`, `str`/`str2`/`str3`, `i`/`i2` and `bundle2`. A comment even refers to "refreshLayout2.H" and "when z is true", which tells a reader nothing. Anyone touching the loading-state binding, the analytics hook, the scroll-driven title bar fade, or the extra-bundle argument parsing has to trace each call to learn what these values mean. Please give them descriptive names and fix the related comments so the code explains itself. Nothing about the fragment's behaviour should change.

Right now `bindDealData(boolean z)` and `refreshHeader(boolean z)` pass the same flag along. When it is true, `setDataWithLoading` gets it, `relativeDealsAdapter.setVisible(!z, true)` hides related deals, `refreshLayout2.setEnableRefresh(!z)` turns pull-to-refresh off, and the header adapters are not forced visible. Taken together, the flag means "still loading," so I'll call it `loading` in both methods. That includes the lambda in `refreshHeader`, which captures it for `updateBottomBar(() -> bindDealData(loading))`. The comment above the `if (!loading)` block currently says "refreshLayout2.H gets false". That is unreadable and also points at the wrong place. I'll reword it to say that while loading, refresh is disabled.

The `trackAnalytics` override sends its arguments straight to `GaTracker.instance.trackEventWithDimensions`. The first two are a category and an action, and the third passes through `EventLabelBuilder.build`. So the names become `gaCategory`, `gaAction`, `labelFrom` and `event`. Because this method overrides a base-class method, renaming its parameters cannot affect dispatch, and Java never checks parameter names on overrides. The base declaration in `DealDetailBaseFragment` probably still uses the old names. It could be aligned later, but that is not required, so I'm keeping this to the one file.

The anonymous scroll listener's `onScrolled(recyclerView, i, i2)` follows RecyclerView's `onScrolled(RecyclerView, int dx, int dy)` contract. `i2` is the vertical delta. It sets `isSlidden` and is forwarded in every `ScaledDialog` post. The existing comment already talks about "dx is ignored" and "vertical delta," so naming them `dx` and `dy` makes the code agree with its own comment. I need to rename every use of `i2` inside the method, including all three `ScaledDialog` constructions and the `!= 0` check. A missed one would fail to compile rather than silently misbehave, because `i2` would no longer exist. The outer `recyclerView` parameter keeps its name. The body still reads `DealDetailFragment.this.recyclerView` on purpose, and I'm not touching that.

In the argument parsing, `bundle2` is the bundle fetched under the key "extra_bundle", so `extraBundle` is the obvious name. Every getter on it gets the new name. The keys, the default values (`-1` for `search_hit_group_num`, `false` for `is_advertiser`), and the fields they assign all stay as they are. I'll make sure nothing else in that method already declares `extraBundle`, so the rename can't shadow or collide with another local.

I could have taken this further and renamed fields like `refreshLayout2` and `resId2`, or split `bindDealData` into smaller pieces. Fields are probably referenced from the base class or other collaborators, and renaming them widens the risk for no behavioural gain. The request is about readability of local names and comments, so parameters, locals and comments are where I stop.

This is a pure rename, so no new test logic is needed. What a test can still check is that nothing shifted. Calling `refreshHeader(true)` should still leave refresh disabled and related deals hidden, and `false` should enable both. A scroll with non-zero `dy` should still set `isSlidden` and post `ScaledDialog` with that `dy`. Arguments carrying an "extra_bundle" without `search_hit_group_num` should still give `adPosition == -1`. A clean compile plus the existing fragment tests, if there are any, should cover it.